The completion callback that runs after a card list refresh is named CardsUpdateConsumer, but it is an RxJava Action, not a Consumer, and it marks a finished rebuild. Rename it so the name says what it does and readers of CardAdapter are not misled.

Right now CardAdapter.refresh builds a Completable from RefreshCardsAction, subscribes on the Android main thread, and passes a CardsUpdateConsumer with the adapter and kind 2 as the completion callback. That class implements io.reactivex.functions.Action, and its doc comment says it marks the completion of a kind 2 card list rebuild. "Consumer" suggests an RxJava Consumer receiving items, which Completable never emits, so the name is misleading. Naming it after the event, a card list that has been refreshed, and after its real role as an Action fits next to RefreshCardsAction.

This is a pure rename. The class moves in package l6, and its fields and the (adapter, kind) constructor stay as they are. In this file only the import and the subscribe call change, and the kind argument stays 2. Other code that refers to the old name probably exists and needs a look. Behaviour should not change, so the existing tests of refresh only need to compile and pass.